The sequence DAO implementation calls methods on its SQLite statements that the statement interface does not provide. Integer columns (id and rank) are passed through an unclear `p(...)` call, and "delete all" runs through an unclear `i()` call. As a result, sequences cannot be reliably inserted, updated, deleted or cleared. I want every integer value bound through the statement's normal binding API and the clear-table statement run through its normal execute call, so that sequence persistence works. The sibling AV sequence DAO has the same defect and needs the same fix.

In `SequenceDao_Impl`, each adapter's `bind` method checks for null first. For a non-null string it uses `bindString`. For a non-null id or rank it calls `stmt.p(index, value)`. That happens at index 1 and 4 in the insert adapter, index 1 in the delete adapter, and indexes 1, 4 and 5 in the update adapter, where 5 is the WHERE id. `deleteAll` acquires the shared statement, opens a transaction and calls `_stmt.i()`. Neither `p` nor `i` is a member of `SupportSQLiteStatement` as I know it. The class therefore either fails to build against that interface or depends on something unclear, and I don't want to keep either.

The code already points to the right calls. The null branches use `bindNull`, the string columns use `bindString`, and the new `WallTypeDao_Impl` and `VideoDao_Impl` bind their integer columns with `bindLong`. So I'll switch each integer bind to `bindLong` at the same index and change the delete-all call to `executeUpdateDelete()`. Nothing else in the class needs to move: the null checks, bind indexes and transaction handling all stay as they are. `SequenceAVDao_Impl` has exactly the same pattern and gets the same edit.

The getters return boxed values, so unboxing for `bindLong` happens only after the null check, which is fine. In an update, a null id binds null in the WHERE clause and matches no rows. Tests should cover these cases:
- Insert a sequence with an id and rank, then read back the same values.
- Update it and confirm the id is unchanged.
- Delete it by id.
- Run `deleteAll` and confirm the table is empty.
- Update with a null id and confirm zero rows change.